A stockroom shipping scan records only its work order line and workstation. It cannot say which unique item was scanned. Callers that set the scanned unique item on it fail, so the scan needs to carry and accept that item.

Right now StockroomShippingScan is a plain Serializable holder. It has a workOrderLine and a workstation, each with a setter. Other code in the scan area works with UniqueItemLink objects: WorkOrderLineReplacement and ResidualValueHistory are getting the same kind of link field. So the shipping scan also needs a place for the unique item that was scanned, and callers probably expect a setter named setUniqueItem. I'll add a private UniqueItemLink field called uniqueItem, a setter, and the import from obvatia.bl.scan. This matches how the sibling classes are handled. A raw id or a full UniqueItem would not match the link type the sibling classes hold.

UniqueItemLink goes into a Serializable class, so I still need to check that it is serializable itself. Otherwise writing out a scan with the field set would fail. No getter is being added for now, so any reader of this field will need one later. A test should pin down that a scan holding a uniqueItem still serializes, and that one with a null uniqueItem serializes the same as before.